The ranking row in the mall list misbehaves once its view holder is recycled. The tab strip hidden for a single-ranking item stays hidden when the same holder later shows several rankings. Page-selection handling also seems to run several times per swipe after rebinding, so it may report duplicate events or act on stale ranking data. Each bind should reflect only the current item.

In bindRankingRecommend, tbRanking is set invisible when rankingList.size == 1 but never set visible again. A recycled RankingViewHolder that once showed a one-element list therefore keeps the tabs hidden for later items with more rankings. The fix is to assign visibility from the condition both ways, rankingList.size != 1. Tabs still show for an empty list, as they do today. The bigger problem is that every bind calls viewPager.registerOnPageChangeCallback with a new anonymous object and never unregisters the old one. ViewPager2 keeps them all, so after a few rebinds one page change fires several onPageSelected calls. Older callbacks still close over earlier rankingList and time values, which probably means duplicate tracking and lookups into the wrong list, possibly out of range.

I will keep the callback in a nullable field, pageChangeCallback. Before building the new one I unregister the previous callback, then register the new one. I prefer this to clearing callbacks elsewhere because the holder owns the ViewPager2 and only its own callback needs to go. When info.list is null, all tab and pager setup is skipped, so the old callback stays registered. That case is worth a look. A test should bind the holder twice, then select a page and check that onPageSelected's work runs once, against the latest list. It should also bind a one-item list and then a multi-item list, and check that tbRanking is visible.